In EbReceiveDataService, the tenant parameter of queryAllDynamicObjectCollection has a misspelled name, "tantent". This sits alongside other misspelled locals in the ERP receive helpers. We want clear, correctly spelled names so the code reads plainly and stays searchable, with no change in behavior.

In this service, queryAllDynamicObjectCollection takes a tenant argument named tantent. It passes that through getTenantString to normalize it, then builds the filter on "tenant" together with batchid and entitynumber. The typo hides what the argument is. It also breaks the pattern used by the sibling callers, which pass a tenantString. I am renaming the parameter to tenantString and updating its single use in the filter. The query, the normalization and the return of null when the query returns null all stay as they are.

Since this is only a parameter rename, callers that pass arguments by position are unaffected. The same cleanup covers the other misspelled names: ruldIdLong, memeberNumberString, savez, orignibizid, targetibizid, reveivedIds and childers. No test should change meaning. Existing tests of the query path should still pass with the same filter and the same null handling. A quick compile and a check that the tenant still goes through getTenantString are enough.